The helper-method declarations in the C# converter configurators describe their modifiers inconsistently. The collection configurator passes a bare `9` for "public static" on every shared helper, with no hint of what it means. Other configurators use Java reflection's modifier constants, which belong to Java rather than to the C# model being generated. Readers have to know Java's bit layout to understand or safely change a helper's visibility. I want every helper declaration to state its modifiers in readable, C#-model terms. The generated C# must stay exactly the same: the helpers still come out public and static.

In this configurator each shared helper is declared through `CsMethodInfoDeclaration`, and the second constructor argument is the literal `9`. That covers `ListAddRange`, `ListInsertRange`, `ListConvert`, `ListRemoveRange`, `CollectionRemoveRange` and `SetRemoveRange` as fields. It also covers the ones built inside converters: `CollectionSetFirst`, `ListRemoveAt`, `ListReverse`, `ListSort` and `CollectionAddRange`. Nothing near them explains the number. The array configurator at least carries a "9: public static" comment, which confirms the intent: `9` is Java's public bit plus its static bit. Elsewhere the string, number and core configurators spell it out with `java.lang.reflect.Modifier.PUBLIC | Modifier.STATIC`. The core configurator also uses `Modifier.PRIVATE | Modifier.STATIC` for a field declaration.

The root problem is that the C# model has no modifier vocabulary of its own. Callers borrow Java reflection's constants or hard-code the arithmetic. I don't want to settle on `java.lang.reflect.Modifier` everywhere. It would be more readable than `9`, but it ties a C#-output model to Java's reflection API. It also implies the model follows Java's semantics, when the printer only needs to know which C# keywords to emit. So I'll use a small `CsModifier` holder in the C# model package with `PUBLIC`, `PRIVATE` and `STATIC` constants. Every configurator then writes `CsModifier.PUBLIC | CsModifier.STATIC`, and `CsModifier.PRIVATE | CsModifier.STATIC` for the random-number field.

The main risk is the values. Whatever turns the int back into `public static` text in the printed helpers must decode the new constants exactly as it decoded `9` and the reflection values. Keeping them bit-compatible with the current encoding is probably simplest: public is 1, private is 2, static is 8, so public|static is still 9. I need to check how the declaration classes read the modifiers. If they test bits with `java.lang.reflect.Modifier.isPublic` or similar, matching values keep that working. Otherwise the decoding should move to the new constants at the same time. Either way the int parameter type stays, so no constructor signatures change.

In this file the work is mechanical. I add the import and replace each `9` with the named expression. The other arguments stay as they are: the `false` flag, the parameter arrays and the bodies. Across the project I also change the array configurator, where I drop its explanatory comments because the code now speaks for itself. The log configurator's `StringFormat` and `LogMessageExceptionFormatter` change too, along with the string, number and core configurators. In the number and core configurators I remove the now-unused `java.lang.reflect.Modifier` import. I should also search for any remaining literal `9` or reflection `Modifier` passed to these declarations in files I haven't opened yet.

Edge cases are few but real. Helpers are deduplicated or emitted once per shared util type, probably by name. If modifier values factor into any equality check, a changed value could produce duplicates or drop helpers, which is another reason to keep the bits identical. I also need to keep the `|` combinations intact; writing `+` would happen to give the same result here but hides the intent.

A test should pin the observable output rather than the constant values. Converting Java code that triggers `List.addAll` at an index, `Collections.reverse` and `Arrays.equals` should still produce helpers declared `public static` in the shared util type. The core configurator's random helper should still emit a `private static` `System.Random` field. A small unit check that `CsModifier.PUBLIC | CsModifier.STATIC` equals the value the printer interprets as public static would also catch accidental renumbering later.